On the map screen, hiding the marker group selector brings up the city map and ski map buttons. On a travel with two destinations those buttons should not appear, because each opens the map of a single destination and there is no one destination they could refer to. On a travel with exactly one destination the buttons should still appear once the selector is hidden. They should keep doing so after the user opens one of those maps and comes back. The aim is that the buttons only appear where they make sense, and that tests keep both cases from regressing.

Today `NlMapFragment` decides the visibility of `cityMapButton` and `skiMapButton` from the selector alone. If `markerSelectView` is visible, both buttons are set to GONE; otherwise they are shown. The comment there ties the buttons to the selector alone and names no destination check. My guess is that a destination check, `showDestinationMapButtonIfNeeded`, sits on another path and the selector toggle does not go through it. So toggling the selector off shows the buttons even on a two-destination travel. The fix is to add a second condition to the toggle logic: hide the buttons unless `dbservice.getDestinationCountForActiveTravel()` is exactly 1. Using "not equal to 1" rather than "greater than 1" also hides them when a travel has no destination, where there is nothing to open.

I could route the toggle through `showDestinationMapButtonIfNeeded` instead. Keeping the check in the toggle branch is the smaller change, and the comment will record why both conditions live there.

Most of the work is in `MapAndPushJobsTest`. The existing two-destination test already toggles the selector and asserts that `nl_map_marker_select` is GONE. Between the toggle and that assertion I add an `app.idle()` so the toggle's effects settle. Then I assert that `nl_show_city_map` and `nl_show_destination_map` are GONE as well, which pins the bug.

For the positive case I need a different travel. `AppDriver.logInAndSync` only takes a password and always types `BOOKING`. I give it an overload that takes the booking number, and the old signature delegates to it. The new test logs in with "100200400" / "olga40", which I expect to be a one-destination travel. It has to reach the map without `startLoggedIn`, so I split `openMap` into `startLoggedIn()` plus a new `showMap()`. `showMap` navigates only when `app.screen()` is not already an `NlMapFragment`, and then waits for the markers as before. That lets both paths share the marker wait and return the `GoogleMap`.

The new test toggles the selector once and idles. Then it loops over both buttons. For each one it checks that the selector is still GONE and the button is VISIBLE, and clicks it. It then waits for `PhotoFragment` and asserts the action bar title "Mayrhofen". It also waits until the `destination_map` `SubsamplingScaleImageView` reports an `getSWidth()` of 320, so the real picture has loaded rather than the placeholder. Finally it presses back and waits for `NlMapFragment` again. Running the checks again at the top of the second iteration pins the edge case I care about most. After coming back from the photo screen, the map fragment has to restore the hidden-selector state and still show both buttons, not fall back to the selector or lose the buttons. Whether the fragment is recreated or restored on back, the visibility logic must produce the same answer. I should still look at how the checked state of `toggleMarkerGroupSelector` survives that trip.